Each transport creator's connection attempt is still written inline inside CreatorRegistry's launch block, while the fuller per-attempt flow in ConnectAttempt is not used. The inline version never applies the retry count to the transport. It also leaves a transport open and registered when that transport becomes ready after another creator has already won. The attempt flow should run through ConnectAttempt. When every creator ends without a usable transport, the request should still fail exactly once with the same TransportException as today. This keeps the failure behaviour unchanged while fixing the leaked late transports.

Today, for every creator, CreatorRegistry launches a coroutine on the connection scope. It calls creator.create with the per-creator lifetimeTerminationSource and the creatingMessagePrefix. On a non-null result it calls registerTransport and then awaitReady, and completes the shared result future if the transport is ready. A finally block then logs the creator's end, increments terminatedCount and terminates lifetimeTerminationSource. When the count equals creators.size, it fails the result with a TransportException built from baseMessagePrefix, the creator count and currentCounter. The success path goes through that finally too, which is harmless because the future is already complete by then.

The inline block is the problem. It has no step that applies the retry count. When result.complete returns false because another creator got there first, it neither notices nor closes the transport. ConnectAttempt already handles all of this. It applies retryCount, warns and calls transport.handle().close() when completion loses the race, and logs each step. It just isn't wired in, and it still calls helpers in forms the registry does not offer.

I'll replace the inline body with a ConnectAttempt built from the same values: the termination source, the creator, the message prefix, currentCounter, the registry itself, the result future, terminatedCount and baseMessagePrefix. Then I call run() on it. ConnectAttempt needs registerTransport and awaitReady, so I'll make both internal instead of private. Calling them on the registry instance is simpler than adding static forwarding helpers. The "all creators gave up" bookkeeping now has to be reachable from outside the registry, so I'll move it into a companion function. It takes the counter, the registry, the result, the host-name prefix, the retry count, the label, the connection and a LifetimeDefinition, which is why that import is needed. It keeps the same debug line, the same lifetime termination and the same message pieces as the old finally. The alternative, keeping the try/finally in the registry around run(), would double-count the terminations ConnectAttempt already reports itself.

There are edge cases to check. The counter must still reach creators.size exactly once, so completeExceptionally fires once. ConnectAttempt reports termination on the null-transport and not-ready paths, but the old code also counted an exception thrown from create. I still need to confirm that ConnectAttempt's own try block covers that, probably through its closedWithoutTransport flag and a closing path. If it doesn't, one failed creator could leave the future hanging forever. The lifetime is also different now. ConnectAttempt creates a nested lifetime and hands that to terminateCreator, not the outer lifetimeTerminationSource. I need to check that the outer source is still terminated, or that terminating the nested one is enough. Reading creators from a companion function through the instance should compile without changing its visibility.

Beyond this file, ConnectAttempt needs to call connection.create(lifetime, label) instead of createTransport. It should call registry.registerTransport and registry.awaitReady directly, and log through the same log used in this file. Any remaining references to the old static helpers elsewhere have to go.

A test should cover several cases. All creators return null, and the future fails exactly once with a TransportException. One creator returns a transport that never becomes ready while another succeeds, and the future completes with the ready one. Two transports both become ready, and the loser's handle is closed. A creator that throws from create still counts toward the total, so the failure fires when every creator has ended.